The do-nothing callback in package unnamed implements a local `ResultCallback` interface, so it can't be handed to the Tencent QQ SDK. That SDK expects its own listener type. Callers need a listener they can pass to QQ SDK calls when they don't care about the outcome.

Right now `NoOpCallback2` implements `ResultCallback`, and its `onError` takes a `CallbackError`. Every method body is empty: cancel, completion, error and warning all do nothing. The QQ SDK won't accept this class because its methods take `com.tencent.tauth.IUiListener`. It reports errors as `com.tencent.tauth.UiError`, not `CallbackError`. I could write an adapter from `ResultCallback` to `IUiListener`, but that wraps an object that does nothing anyway. It's simpler to have the class implement `IUiListener` directly and import `UiError`.

Only the interface, the imports, the `onError` parameter type and the header comment change. The bodies stay empty. I still need to check that `onComplete` and the warning method match `IUiListener`'s signatures. I also need to find any code that stores a `NoOpCallback2` as a `ResultCallback`, because that will no longer compile. A test should pass an instance wherever an `IUiListener` is expected, call each method, and confirm nothing throws.